The download job used by the share dialogs has listener types that don't fit what they carry. The progress listener is typed as a second completion listener, so the job cannot report how far a download has gone. There is also no path that actually delivers progress, success or failure to whoever registered a listener. Callers need each outcome reported through its own listener, so the dialog can react to the result.

Right now DownloadJobImpl stores its progress listener as a CompletionListener2 and takes that same type in setProgressListener. The dialog's DownloadListener also implements CompletionListener2 to get onSuccess. So "progress" and "completion" are confused, and the job has no helpers that invoke the listeners it holds. I'm aligning the implementation with the DownloadJob interface, which has separate ProgressListener, CompletionListener, ErrorListener and CancelListener, and importing those nested types directly. The progress field and setter become ProgressListener. I'm also adding small private helpers so the download code has one place to fire onProgress, onSuccess and onError, each a no-op when the listener is unset.

The interface says callbacks arrive on the main thread. I still need to check where the download loop calls these helpers, because it probably runs on Dispatchers.IO. The interface also gives percentage as 0 to 100, so the reporting code has to scale to that range. The dialog switches to setCompletionListener with a plain CompletionListener. Tests should pin down three things: each outcome reaches only its own listener, nothing fails when a listener is absent, and progress stays within 0 to 100.